IncomingCallActivity keeps its view references and its privateTalkData field private or public without a clear boundary. The presenter that fills in the incoming-call screen (avatar, badges, name, rating, detail text, background) has to reach those views directly. Today several of them are private, so the presenter cannot bind them. We want the presenter in the same module to populate the incoming-call screen. At the same time these members should not be exposed beyond the module. The discuss and skip buttons stay the activity's own concern.

The activity declares its views through bindView delegates. Most of them are private: contentView, backgroundImageView, userDetail, userRatingValueView, userRatingView, iconView, nameView, userAvatarView, the two badge views and textView. privateTalkData is a public lateinit var. IncomingCallPresenter casts its view to IncomingCallActivity in onStart. It then assigns view.privateTalkData and touches view.userAvatarView, view.primaryBadgeView, view.contentView, view.nameView, view.userDetail and others. Private members block that access, so the presenter cannot bind the screen.

The presenter itself is being made internal. Giving the views internal visibility matches that boundary: the presenter gets what it needs and nothing leaks outside the module. Making them public would work, but it widens the API for no reason. Moving the binding into the activity would be a larger redesign than this needs. privateTalkData becomes internal as well, because only the presenter writes it. I leave discussBtn and skipBtn private, since the presenter does not bind them and their clicks stay inside the activity. isSlideInEnabled is untouched.

One thing to keep in mind: bindView is a lazy delegate, so these properties must only be read after setContentView. Whether the presenter's onStart is guaranteed to run after inflation probably needs a look. The surrounding presenter changes, such as the renamed constructor parameters (talkCallController, talkData) and onStart replacing onBind, depend on these members being reachable. A test should pin down that, once the presenter starts with a PrivateTalkData, the activity's privateTalkData is that same instance. It should also check that nameView and userDetail are populated, with userDetail set to VISIBLE.